Resource references in the dashboard card views are scattered across several wrapper holders: ResourceIds, ResourceIds2, ResourceIdsPrimary, AppAttrs and StyleableAttributes, and in some files resources.Drawables, Ids and Strings. Each card imports a different mix, and readers have to guess which holder owns a given string, drawable, view id, attribute or styleable. EngineStartCardView and its sibling cards should refer to every resource through the single generated resource class, grouped by resource type, the way standard Android code does. Behaviour must stay exactly the same: same strings, icons, views, tint and defaults.

EngineStartCardView currently reaches resources through five different holders. StyleableAttributes supplies the EngineStartCardView styleable and its showStatusText index. ResourceIds2 supplies strings such as ver_text_cp_es_engine_running, ver_text_cp_es_countdown, ver_text_cp_es_static, ver_text_cp_es_status, the ev_settings alert texts and ver_text_cp_es_engine_start. ResourceIdsPrimary supplies the engine drawables. ResourceIds supplies view ids like tv_es_status, lav_remote_engine, imb_es_image and tv_es_countdown. AppAttrs supplies the engineAnimationTint theme attribute. None of these names says what kind of resource it holds, and the split between ResourceIds2 and ResourceIdsPrimary reads as arbitrary.

The fix I want is mechanical. I import resources.R and map each reference to its typed nested class. StyleableAttributes becomes R.styleable, ResourceIds2 becomes R.string, ResourceIdsPrimary becomes R.drawable, ResourceIds becomes R.id, and AppAttrs becomes R.attr. Every resource name stays as it is. Only the qualifier changes, so the logic around these calls must not change either. The default of true for showStatusText, the recycle in finally, and the Arabic digit conversion of the countdown all stay as they are. So do the India branch choosing ic_engine_disabled over ic_engine_sleep and the tint applied only when resolveThemeAttribute returns non-null.

I could instead keep the wrapper holders and just merge them into one. That keeps an extra layer of indirection for no benefit, and it still doesn't match the type-grouped layout every Android developer expects. Pointing straight at R lets the IDE and lint check references against the real resource definitions. It also means new resources need no hand-maintained alias.

The styleable mapping needs care. R.styleable.EngineStartCardView and R.styleable.EngineStartCardView_showStatusText must exist with exactly those names in the generated class, which means the declare-styleable entry has to be named EngineStartCardView with an attribute showStatusText. I still need to check that against the attrs definition. The same check applies to each mapped name: every string, drawable, id and attr referenced here has to exist under that identifier in the resources package. Otherwise the file won't compile. Failing to compile is the good case; a silent mismatch would not be.

This can't be a single-file change. ChargingCardView and BaseLanveVikCardView use the same holders, and UnlockCardView uses StyleableAttributes along with resources.Drawables, Ids and Strings. All of them move to resources.R in the same pass, so no file is left half-migrated. After that I should search the project for remaining imports of the old holders. Whether those holder classes can be deleted depends on whether anything else still uses them, and that needs a look before removing them.

As for tests, a compile is the main guard, since each reference must resolve. Beyond that, a view test that inflates EngineStartCardView should confirm several things. With showStatusText absent, the status text is visible. setDuration with 125000 ms shows the running string and a countdown of 2 minutes with "05" seconds. setTitleResource restores the static text and hides the countdown. The state configs still pick the expected drawables for each state, including the India branch. A quick check of the EV settings alert title and buttons would catch a wrongly mapped string.